Firebase state leaks between our Robolectric tests. Only the push tests start Firebase afresh, and only before each of their own tests, so any other test that touches Firebase or firebase-messaging can inherit a FirebaseApp or a topics store tied to an earlier test's application and preferences. Every test should begin with Firebase as a freshly started app process would see it, without each test class having to arrange that itself.

Today PushTest has a @Before, startFirebaseAfresh, that reflectively calls TopicsStore.clearCaches, clears the FirebaseApp instances and then initializes Firebase on Driver.app. The comment there explains the cause: firebase-messaging holds its topics store for the whole process, bound to the preferences of whichever application first built it. The shared base class AppTest already has an @After, forgetFirebase, that clears the FirebaseApp instances, but it leaves the topics store in place. So only PushTest gets a clean topics store, and other suites may not.

I'll move the topics-store reset into AppTest's teardown, next to the FirebaseApp clearing, and drop PushTest's setup, together with its now-unused imports of FirebaseApp and Before. Resetting after each test, in one place, covers every subclass. I'll also drop the explicit initializeApp call, on the assumption that the next test's app starts Firebase again the way FirebaseInitProvider does. That needs a look, and if it does not hold, PushTest's subscribe and unsubscribe assertions will fail. Those tests, checking the queued "S!" and "U!" topic operations, should still pass, including when run after other tests.